On the Wi-Fi info page and the Wi-Fi password dialog, remote-control focus handling is missing. Focus should stop at the right first and last elements of each screen, and the dialog's backdrop should blur behind it. Without this, D-pad navigation feels broken for TV users.

Focus-edge handling in this area probably relies on properties that name a screen's first and last focusable views and the view used as the blur backdrop. The new Wi-Fi screens, with bindings NetworkInfoBinding and WifiPasswordBinding, have no such mapping yet. On the info page the edges are backView and actionButton. In the password dialog they are passwordInput and confirmButton, and the binding's root serves as the blur backdrop. I am adding private extension properties on ViewBinding (viewStart, viewEnd, blurView) at the end of the file. This keeps each binding class unchanged and lets one shared focus routine work with either screen, without separate code per screen.

The cast in the else branch throws if any other binding reaches viewStart or viewEnd. That is acceptable only as long as these two bindings are the only callers, so I need to check every call site. I also need to wire these properties into the code that uses them, probably in ActionHandler or the screens that inflate these bindings. Tests should confirm that each binding returns the expected start, end and blur views.